The class that maps upsampling and full-band settings to switch case numbers still refers to the old enum types in `AudioStatus`. The upsampling and full-band/on/off modes are now defined on the zone model, so this mapping no longer matches the types the rest of the audio code uses. It will either not build or will disagree with the values callers actually pass. The mapping should work with the zone-level types. The case numbers for every mode must stay the same, so the existing switch logic keeps choosing the same branches.

Today the static initializer of `SourceSwitchMap` ends by building two lookup arrays, after the `Command$Type` one. The first, `$SwitchMap$com$obmelio$jp$newremote$audio$AudioStatus$Upsampling`, is sized from `AudioStatus.Upsampling.values().length`. It maps UP1X, UP2X, UP4X and UP8X to 1 through 4. The second, `...$AudioStatus$FullBandMode`, is sized from `AudioStatus.FullBandMode.values().length`. It maps OFF, ON and FULLBAND to 1, 2 and 3. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot at zero instead of failing class initialization. Switch statements elsewhere probably index these arrays by a constant's `ordinal()` and branch on the stored number.

The need comes from the model reshuffle happening around this code. Zone handling is being reorganised: `FirmwareUpdater` now calls `setEnabled`, `notifyChange` and `getMainZone`, and `OutputChannel` reads levels through `getRemoteControl()`. As part of that, the upsampling and full-band modes now probably live on `Zone` as `Zone.UpsamplingMode` and `Zone.ToggleMode`. If this map keeps indexing by the `AudioStatus` enums, the ordinals would come from the wrong type. Worse, it would not compile once those enums are gone. I am therefore pointing both the array sizing and every `ordinal()` lookup at the `Zone` types.

I am deliberately keeping the array field names as they are, even though they still mention `AudioStatus`. The reason the names read that way is unclear. What matters is that the switch sites reference these fields by name, so renaming them would widen the change for no behavioural gain. I am also keeping the case numbers exactly as they were: UP1X→1, UP2X→2, UP4X→3, UP8X→4, OFF→1, ON→2, FULLBAND→3. The case bodies that consume them then need no renumbering. `MiscSwitchMap` gets the same treatment for its setup-step and model-year maps, with the field names kept and only the enum types swapped.

Edge cases to consider:
- If `Zone.ToggleMode` lacks a FULLBAND constant, or `Zone.UpsamplingMode` lacks one of the four steps, the `NoSuchFieldError` guard leaves a zero entry. That would silently fall through to a switch's default branch, so I want to confirm each constant exists.
- Sizing from `values().length` on the new type matters. An enum with more constants than the old one would otherwise index past the end of the array.

Other places need attention too. Every switch that reads these two arrays must now switch on a `Zone.UpsamplingMode` or `Zone.ToggleMode` value, not on the `AudioStatus` types. Any remaining references to `AudioStatus.Upsampling` or `AudioStatus.FullBandMode` elsewhere still need a look. A test should iterate over the constants of both `Zone` enums. It should check that each array's length equals the enum's `values().length` and that each listed constant maps to its expected case number. It should also check that no listed constant maps to zero.